When an otpauth:// link pasted on the authenticator import screen is refused, for example because it uses the MD5 algorithm, the user sees only a generic "QR code 格式不正確". They should see the parser's actual reason, such as "不支援的演算法 MD5", so they know why the account was not added. A test should prove it.

In OtpScanHandler, every exception that reading the text throws is caught and turned into the fixed message "QR code 格式不正確". The parser refuses unsupported input with require and check, and those carry a useful reason. Catching all exceptions hides that reason. I will only show the exception's own message for IllegalArgumentException and IllegalStateException, which is what require and check throw. Any other failure still means a broken code and keeps the generic text. Showing every exception's message could leak meaningless internals, so I don't do that. I also widen the handler's doc comment to mention the parser's reason.

In OtpJobsTest, importsAuthenticatorExport already opens the import screen. Before it pastes the export, I will type a TOTP link with algorithm=MD5 into the "或貼上 otpauth:// 文字" field and tap 讀取. Then I assert the screen shows "不支援的演算法 MD5". The test pins that the refusal reaches the user word for word, and the rest of the export steps still run after it.